The DDS ping still pulls its APN string and first-launch time from the old helpers, ApnInfo and VpnController. Other code is moving to a carrier-APN value and to UserSettings as the single owner of the first-launch time. The ping should report the same carrier APN and first-launch time as the rest of the app, so that the stats line up.

Right now `buildBody` joins the network type name and `ApnInfo.getDescription()` with a colon to build the "apn" field. It fills "first_launch_time" from `VpnController.getInstance().getFirstLaunchTime()`. Nearby code already reads the APN through `ApnUtils.getCarrierApn()`: the carrier-unavailable report and the WAP check, which used `ApnInfo.getApnType()`. `VpnController` probably no longer lives in core, since the online-config code imports it from an interop package. If the ping keeps its old sources, it either breaks or reports values that differ from those other reports. So I switch the ping to `ApnUtils.getCarrierApn()` and `UserSettings.getInstance().getFirstLaunchTime()`, and update the imports to match. I keep the `NetworkType:apn` format, and the rest of the JSON fields stay as they are.

One edge case is when the carrier APN is null or empty, for example on Wi-Fi. String concatenation will then produce "null" or nothing after the colon. I still need to check whether the server tolerates that. I should also confirm that `UserSettings` records the first-launch time at the same moment the controller used to, so the value doesn't shift for existing installs. A test should check the "apn" field format and that "first_launch_time" matches what `UserSettings` stores.